Permissions set on a document such as an Article are not found when they are read back for a group: reading reports no rights even right after they are granted. A user that has not been saved yet (id 0) can also be given full rights on an entity just because its owner's owner id is 0. Finally, a single failure to load the "Secure Objects" list should not stick for every later call. Permission checks should return what was actually granted in all three cases.

The group branch of getPermissions passes entity_.getEntityName() to the lookup by type and id. For a subclass like Article, the stored permission rows are probably keyed by the base class name, so the lookup misses them. I plan to prefer entity_.getBaseClassName() and fall back to getEntityName() when it is null. "Group" is an exception that keeps its own entity name. I still need to confirm what setPermissions writes so the two sides agree. The test grants reviewers a mask of 1 on a saved Article and expects getPermissions to return 1.

In the user branch, a restored owner whose getOwnerId() equals user_.getId() gets the full mask. For an unsaved user both values can be 0, so I require user_.getId() != 0, matching the existing group_.getId() != 0 guard. The test builds a new User with other's user type and expects 0 on the folder. In checkIfSecure, the lazy init sets _secureEntities to an empty map before loading. If ListOfValues.getList throws, the map stays empty, and later calls probably skip the reload and report nothing as secure. So on that error I reset it to null so it reloads next time. I also make the method synchronized so two threads cannot both build the map or see it half filled.